Exercise loading through the background task still passes body part, workout type and difficulty. What the model now needs is the exercise id plus an optional specific video, the screen to open on, and the sender. The task must carry and forward those instead, so loads can open the right video and screen.

ExerciseLoadTask is a Callable that stores an ExerciseModel and four strings: exerciseId, bodyPartName, workoutType and difficulty. Its call() forwards them to model.loadExercise and returns null. The need has moved on. A load is now identified by the exercise plus which video to show, which screen to start on, and who triggered it. The old filter-style fields don't describe that, so the task should hold specificVideoId, startScreen and senderId and pass them through in that order.

I'll keep the shape of the class as it is: final public fields, a five-argument constructor, and a pass-through call(). Only the names and the meaning of the last three strings change. Because every argument is a String, a caller still passing body part, workout type and difficulty would compile without error but mean the wrong thing. Every construction site needs a look. I also need to confirm that ExerciseModel.loadExercise takes (exerciseId, specificVideoId, startScreen, senderId) in that order. A test should check that call() forwards each field to loadExercise in the right position.